The chat toolbar sets the blend function on every sprite with the bare numbers 770 and 771. A comment near the face button explains that these mean source alpha and one-minus-source-alpha, but every other call repeats the raw pair with no explanation. Anyone reading or changing the blending has to know or look up the GL enum values. The calls should say what they mean: they should read as standard alpha blending with named constants. Rendering must stay exactly as it is now.

In the toolbar setup, each sprite gets setBlendFunction(770, 771) soon after it is created. That covers faceButton, faceToggleButton, talkToggleButton, talkButton, wordCanButton, messageBox, dialogSmall, toyPreview, opponentMessageBox, opponentDialogSmall and opponentToyPreview. The only explanation is one comment above the faceButton call, which names the values as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and says every sprite here uses the same pair. So the meaning lives in one comment, and the rest of the calls rely on the reader remembering it.

The cause is simply literal magic numbers where named OpenGL constants already exist. In javax.microedition.khronos.opengles.GL10, GL_SRC_ALPHA is 770 and GL_ONE_MINUS_SRC_ALPHA is 771, which matches the existing comment. Replacing the literals with GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA produces identical arguments. Since the values are compile-time constants, the calls should behave exactly the same. The file needs one new import for GL10 next to the java.util and AndEngine imports.

The code also suggests another approach. Because every sprite uses the same pair, I could pull the call into a small helper or a pair of class constants. I'm not doing that. Each call already sits next to its sprite's construction, and a helper would add a name to the class without making the intent clearer than the GL names do. The GL10 constants are the vocabulary AndEngine itself uses for blending, so anyone familiar with the engine will recognize them immediately. Changing only the arguments keeps every call site in place and makes the change easy to review.

The comment above faceButton should stay but be trimmed. It no longer needs to decode 770 and 771. It only needs to say that this is standard alpha blending, so transparent texture edges blend with what is behind, and that every sprite here uses the same pair. The later explanatory comments, such as the one about setCurrentTileIndex defaulting to 1, are unrelated and stay as they are.

There are few edge cases. The main risk is a typo that swaps the two constants or uses a different factor for one sprite. I should check every replaced call for the SRC_ALPHA, ONE_MINUS_SRC_ALPHA order. It is also worth checking that the GL10 import resolves on the project's Android target. The AndEngine build uses GL10 throughout, so it probably does. Other classes in the project may pass the same raw 770 and 771 literals. They should probably get the same treatment so the codebase reads consistently, but that needs a search rather than an assumption.

Rendering tests are impractical here. What matters is that the values do not change. A simple assertion that GL10.GL_SRC_ALPHA equals 770 and GL10.GL_ONE_MINUS_SRC_ALPHA equals 771 would pin down the equivalence. A check that a constructed toolbar sprite reports those source and destination blend factors would guard against a swapped argument. Beyond that, a visual check that the dialog boxes and buttons still show soft transparent edges confirms nothing moved.